Sharing a live room as a mini program card sometimes crashes while the share image is being built. The rendered view's drawing cache can come back empty, and the app then fails. Sharing should always produce a usable thumbnail image instead of crashing.

The helper in MiniProgramShare measures and lays out the inflated share view. It then calls buildDrawingCache and passes the result of getDrawingCache straight to Bitmap.createBitmap. getDrawingCache returns null in several cases, for example when the view is too large for the cache or has a zero size. In those cases Bitmap.createBitmap(null) throws, which is the crash. The copy exists because the cached bitmap belongs to the view and can be recycled.

I keep the cache path for the normal case and add a fallback for when the cache is null. The fallback creates an ARGB_8888 bitmap sized to the measured width and height, clamped to at least 1 to avoid a zero-dimension exception, and draws the view into it through a Canvas. That bitmap is already our own, so it needs no second copy. A test should cover a view whose cache returns null, including a zero-sized view, and check that a non-null bitmap comes back.